The ECDH BLE authenticator works, but it is hard to read and review. Every queued BLE write passes a bare `1` as its write type, so nobody can tell which GATT write mode is meant without digging. Local names like `del`, `data0`, `data1`, `data2`, `data3` and `string` say nothing about what they hold. In step2 the key taken from the decrypted reply is called `appPublicKey`, though it is the peer's key. Please make the code say what it means. Nothing on the wire or in the handshake may change.

The authenticator runs a stepwise handshake. The first step queues a 17-byte reply: the protocol type byte followed by the salt. The next step sends an 80-byte key block, encrypted under the stored key reference. step2 decrypts the peer's reply, takes the first 65 bytes as a public key, agrees a session key and echoes that key back. After that, `sendData` and `sendHex` encrypt traffic under the session key and chain the IV from the last 16 bytes of each ciphertext. Every one of these paths builds a `BLECommand` with four arguments and then the literal `1`.

Most of the trouble is naming. The fifth `BLECommand` argument is probably the GATT write type that the comms handler hands to the characteristic write. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` has the value 1, so I can name the constant in all four places: the salt reply, the key block, `sendData` and `sendHex`. The value stays the same. I still need to check how `BLECommand` and `BLECommsHandler` use that argument. If it is only a plain int that reaches `setWriteType`, the constant is right. If it means something else, I should name it differently. I will not add a local constant of my own. The platform constant already says exactly what the value is.

For the locals, `data0` becomes `reply`, since it is the step's reply frame. In step2, `data1` becomes `data` and `data2` becomes `decryptedData`. `appPublicKey` becomes `peerPublicKey`, because it comes from the other side. The constructor's `del` becomes `delegate`. Assignments already go through `this.delegate`, so the shadowing is harmless, and the `BLECommsHandler` call gets the same object as before. `sendHex(String string)` becomes `sendHex(String hex)`. Java callers pass arguments by position, so no caller has to change. I also inline `data3` into the `sendData` call. It was used once, and the comment above already says it is the peer key padded to 80 bytes.

The order of operations must not move. In step2, `newIV` is reset to 16 zero bytes before the echo is sent. Inlining the concatenation into `sendData` still evaluates it after that reset, so the echo is encrypted with the same IV as before. The early returns stay as they are: fewer than 65 bytes, a failed decrypt, or a failed key agreement each report `SessionFailed` and disconnect. In `sendHex`, the guards for a length that is not a multiple of 32, a null session key, and a key that is not 16 bytes long also stay. A null cipher still queues nothing and leaves the IV alone. The "Send data:" log tag stays the same.

Only this file needs to change. The constant needs a new import of `BluetoothGattCharacteristic`. The salt-length behaviour described in the existing comment lies outside this cleanup, and I leave that code as it is.

A test should show that the bytes going out are unchanged. With a fake comms handler that records queued commands, the first step should queue 17 bytes that start with the protocol type byte, with write type 1. A full handshake with a fixed key, salt and peer reply should give the same sequence of payloads and IVs as before. `sendHex` should still drop input whose length is not a multiple of 32, and input sent before a session key exists. When it does send, it should queue a command with write type 1 and advance the IV to the last 16 bytes of the ciphertext.